Some sections have nothing to show yet and need a placeholder: a large icon above a centred title and description. The only empty-state helper takes string resource ids, so callers holding ready-made strings can't use it. They also need to set the icon size and tint, and should get the theme's muted color when no tint is given.

The existing drawEmptyState takes a title and a description as resource ids and draws them as centred text. Callers that already hold resolved strings, and that need a sized, tinted icon above the text, have nothing to call. They are mostly Java callers, so I'm keeping the parameters plain: an Int drawable, Strings, a nullable Modifier, a Float for the dp size, and tint as Any? so Java can pass a boxed packed Long or null. Passing a Color would not work, because Java can't call value-class parameters, which is the same reason the nearby bridge files take packed Longs. I'm adding a new function instead of extending drawEmptyState, because that function's resource-id signature already has callers.

The layout is a Column with 8 dp spacing and centred content. When tint is a Long, I unpack it with Color(tint.toULong()); any other value, including null, falls back to colorOf(theme.colors.mutedColor). The title uses titleStyle on onContainer, and the description uses bodySmall in the muted color. A null modifier falls back to Modifier. A test should check that the icon gets the Long tint when one is passed and the muted color otherwise, and that it is drawn at iconSize dp.